The user-info editing screen no longer matches the libraries and helpers the app uses for its row views, wheel pickers, image picking, confirm dialog, EventBus and the QQ and WeChat login helpers. It calls method names and listener callbacks those components do not provide, so the screen does not build. The screen needs to work again with the current APIs: filling the form, the price, height, bust, birthday, area and job pickers, head-photo selection, the save prompt, and QQ/WeChat binding should all work as before, with the same displayed text and request codes.

Today the activity fills its SuperTextView rows through setRightText, opens pickers through setNumberListener, setDateListener and setSelectedValue, and implements callbacks named onNumberPicked, onDatePicked, onInitFailed, onAreaPicked and onPicked. It starts the photo chooser with ImagePicker.selectHeadPhoto and selectCheckPhoto, asks ConfirmDialog for setMsg, and reaches WeChat through requestOpenInfo and requestUserInfo. Its @Subscribe comes from a local package instead of org.greenrobot.eventbus. None of these names match the components the rest of the app uses, so the class cannot compile.

The cause is drift between this screen and its dependencies. The related screens SetUserInfoActivity and SystemSettingAccountActivity are moving to the same names at the same time: setRightString for the row text, setOnAreaSelectedListener with onDataInitFailed, the LinkagePicker DataProvider callbacks, greenrobot's Subscribe, and a QqLoginListener callback called onLoginSuccess. I follow those names here and do not add an adapter layer. Wrappers that keep the old names alive would only hide the mismatch and leave three screens speaking different dialects of the same widgets.

The rename is mostly mechanical, but a few spots need care. In the QQ listener the new onLoginSuccess takes accessToken first and openId second, the reverse of the current onAuthSuccess. I keep the parameter names tied to their real meaning so that the body, which uses them by name, still sends the openid and token to the bind call in the right slots. Getting that order wrong would compile cleanly and bind the wrong values. For the check photo, selectCheckPhoto disappears and both buttons go through pickHeadImage. The check photo keeps request code 105 and the head photo keeps 103, so onActivityResult can still tell them apart. The Subscribe import matters beyond compiling: EventBus looks for its own annotation, and handlers marked with anything else probably would not be found when the activity registers.

Behaviour has to stay the same. Interest and memo text are still cut to their first 8 characters when the form is filled and get "..." only in onActivityResult. Heights and bust sizes still show with "厘米". The birthday is still written as year-month-day into both the label and personalInfo. The height picker still opens on 172 over 110–230, and the bust picker on 80 over 60–120. The bind labels still change only in the server success callback. The price pickers still only update personalInfo, the label and the videoPrice or soundPrice field. The save prompt text is also unchanged, with only the setter name different.

Other files have to move in step. SetUserInfoActivity, SystemSettingAccountActivity and the generated SetUserInfoActivity2ViewBinding, which binds these SuperTextView fields, change alongside. Other users of ImagePicker, ConfirmDialog, HeightPicker, DatePicker and the WeChat login API probably need the same renames and still need a look. I also need to check that HeightPicker.NumberListener and DatePicker.DateListener really declare onNumberSelected and onDateSelected, and that the QqLoginListener implementation here overrides the new method rather than only adding a similarly named one.

A test should check that the activity compiles, and that choosing a height, bust size, price, birthday or job updates both the row text and the matching personalInfo field and sets personalInfoChanged. It should check that the head photo and check photo open with request codes 103 and 105. It should check that a QQ login success passes openid and access token to bindAccount in the right positions. It should also check that event subscriptions are delivered once the activity registers with EventBus.